On the club info screen, granting the storage permission does not open the image picker, so the user has to tap the logo again. If a picked image cannot be read, nothing happens and no message appears. The picker should open right after the grant, and a failed image should produce an error message.

The fragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult. The fragment's own handler has a case for code 23, and the comment says it opens the picker once permission is granted. That case probably never runs unless the activity passes the result on. Adding forwarding in the activity is one option, but it ties the activity to this fragment's request codes. Calling the fragment's own requestPermissions keeps request and result in one place and delivers the result straight to the fragment. I keep the code 23 and the permission array as they are.

Separately, the image handling ends in an empty catch. If compressing or decoding the chosen file fails, the user gets no feedback. I'll show Utils.showDialog with "Unable to read the selected image" and the "error" type, which matches how other screens report failures. The logo then stays as it was. A test should check three things: granting the permission opens the picker without a second tap, denying it leaves the screen unchanged, and an unreadable file shows the dialog rather than failing silently.